The route detail screen reads its "detali" extra into a loosely typed local and then casts it into a second local whose name is unclear (detali1). Every field lookup goes through that awkward name, which makes the method harder to read than it needs to be. I'd like the screen tidied so the extra is fetched and typed in one step under a clear name. The screen's behaviour must stay exactly as it is: the same fields go into the same views, and the address brackets follow the same rules as today.

Right now onCreate calls getSerializableExtra("detali") into a Serializable local called detali. It casts that to DetaliRoadInfo as detali1 and then fills the route name, start and end names, phones and contacts from detali1. The start and end address lines get the bracketed text only when the address is not equal to "". The extra Serializable local does nothing except force an import of java.io.Serializable. The name detali1 says nothing about what the object is.

I'll collapse the fetch and the cast into one statement that assigns a DetaliRoadInfo named info. I'll rename every use to match and drop the now-unused Serializable import. I'm not switching to the typed getSerializableExtra overload. That would change which API levels the code runs on, and this is meant to be a pure cleanup. The existing comments describe current behaviour and stay accurate. A missing or wrong-typed extra still crashes in the lines that follow. An empty address still leaves the detail line blank, and a null address still passes the check and shows "（null）". I'm deliberately not changing either of those, because that would go beyond a rename.

Nothing outside this method needs to change. The extra key "detali" and the DetaliRoadInfo getters stay the same, so callers are unaffected. A test should start the activity with a populated DetaliRoadInfo and check that each TextView holds the expected value. It should also check that an empty start or end address leaves its detail view untouched while a non-empty one appears in full-width brackets, so the output before and after the cleanup is the same.